Every page that listens to the chat input bar has to implement every method of ChatInput2.InputCallback, even when it only cares about sending messages. The test currently needs a reflection proxy just to capture sends. Listeners should only have to write the callbacks they actually use.

Right now InputCallback declares a long list of abstract methods: onVoiceStart, onPanelChanged, onAttached, onKeyboardHide, onTopicClick, onEmoticonPick, onTextChange, onQuickReplyClick, onRedPacketEnd, onExtraAction and others. Every implementer must stub them all. That is why the test in ChatInput2Test builds a java.lang.reflect.Proxy that filters on the method name "onSendMessage" and returns null for everything else. I plan to give every method except onSendMessage an empty default body. That leaves onSendMessage as the only abstract method, so a lambda works. I could add an abstract adapter class instead, but that would block lambdas and tie callers to a base class.

Existing implementers that override these methods are unaffected. Any method that returns something would need a sensible default value. The ones I'm touching all appear to be void, but I still need to check the rest of the interface. In the test, I replace the proxy with a lambda over (barrage, text) and drop the Proxy import. The test should still confirm that sending records "barrage:text" in events.